Two of the user's choices do not survive a restart. The options file keeps which unit system is current. It does not keep the units the user picked inside the custom system, so after a restart "custom" falls back to whatever it starts with. There is also no lasting choice of a default weather provider for locations that name none. The server always chooses. Users want to pick a provider once in the weather settings and have it apply to every location and persist across restarts. Their custom units should come back as they left them.

Right now OptionsManager stores only the current unit system's id, under its own key. load() reads that id back and hands it to UnitSystemManager.setCurrentSystem. apply() writes it, then dispatches onChange and launches the IO save task. Nothing saves the contents of the "custom" unit system, so a user who picks "custom" gets its starting units again after a restart. WeatherManager is gaining a default provider id with a getter and a setter that fires onProviderChange. LocationManager.createWeatherRequest will fall back to that id when no provider is passed. Both are in-memory only, so the root options need to persist them.

I want both values in the same SharedPreferences file as everything else, each under a new key. For the custom system I serialize it with its own save(JSONObject) into a string and read it back with load. This avoids inventing per-unit keys and lets the system decide its own format. In load() the custom units must be restored before setCurrentSystem. That way, if "custom" is the current system, it is activated with the saved units already in place. A JSON error is logged through Debug2 and does not stop the rest of loading. The id for "custom" is hard-coded in both places, and I'm assuming getSystem("custom") always returns a system. That still needs a look in UnitSystemManager, because a null there would crash load and apply. For the provider, a missing key gives null, which means "let the server choose". I pass it straight to setDefaultProviderId. That setter returns early when the id is unchanged, so restoring the default null at startup fires nothing. A saved id does fire onProviderChange, which should be harmless this early.

apply() writes the custom JSON and the provider id through one editor, saved with a single apply() rather than commit(). Writing a null string should simply store the key as absent on Android, so reading it back gives null. The settings activity converts its "default" choice to null before calling the setter, then invalidates and applies so the choice is saved. The class comment should say that the root now holds the custom units and the default provider too.

A test should set custom units and a provider, call invalidate and apply, then reset both in memory and call load. It should check that the custom units and the provider come back, and that "custom" is current with the saved units. It should also check that a missing or corrupt custom JSON leaves the other settings loading normally, and that a null provider round-trips as null.